The search result builder still calls document, view, diagram and search-option accessors that the reworked model and diagram API no longer offers, so it no longer builds. Searching across the open diagrams and model elements must work again against the current API.

Today the builder takes the current document's plain iterator() when scope is 0 and casts each item to DiagramContainer2. It reads model roots through getCurrentView().getModelElements(), but only when options.isSearchModel() is true. It reads each diagram's contents through getElements(). Other places in the codebase are moving to newer names: ColorCellEditor2 now gets DiagramElement5 arrays from toArray3(), and several classes switch to getModelElement() and iterator-style accessors. I will follow those names here: iterateDiagramTypes() on the document, toElementArray() on the view, and toArray3() on each diagram.

The riskiest part is the option check. The model-root search will now be gated by options.isCaseSensitive(). I still need to look at what that option means on the options type, because it may not match "search the model". Does iterateDiagramTypes() still yield DiagramContainer2 instances? The cast depends on it. The existing null checks on roots and elements stay in place. A test should run a scope-0 search and a model search, and check that diagrams and model elements are both reached when their options are set.